The record-search limit test in QvDeviceCoreTest depends on the machine's default time zone. It builds "yesterday" from Calendar.getInstance() and assumes that day is 24 hours long. On a daylight-saving transition day that does not hold, and the test can fail for reasons unrelated to the code. It should pass the same way in every zone, every day of the year.

recordSearchStopsAtTheLimit takes the current time from Calendar.getInstance(), steps back one DAY_OF_MONTH and formats it with %tF into a day string. The rest of the test probably searches that day and reasons about its length, for example how many records or slots a day holds against the limit. In a zone with daylight saving, the day can be 23 or 25 hours long, so anything that assumes 24 hours breaks, but only in some zones and on some dates. The simplest fix is to run the test in UTC, where every day is 24 hours. Setting TimeZone's default before the Calendar is created covers both the Calendar and any default-zone conversion inside the code under test. Passing a zone to this one Calendar would leave those conversions on the local zone.

Changing the JVM-wide default leaks into other tests in the same run. I still need to check whether there is setup or teardown that restores the original zone, or whether one should be added so other tests are not affected. The test itself should keep asserting that the search stops at the limit, now on a fixed 24-hour day.